The unit conversion code in UnitConverter is cluttered with casts that the compiler does not need. Elements of `units` are cast to UnitPair, `localObject` is cast to UnitItem over and over inside the value conversion, and the Celsius/Fahrenheit arithmetic casts values that are already doubles to double. This noise makes the conversion logic harder to read and review. The code should be cleaned up so it reads plainly. Behaviour must not change: the temperature formulas, multiple-based scaling, skip-if-same-unit check and leave-unchanged-on-parse-failure handling all work exactly as before.

Today the loop that looks up a unit pair does `unitPair = (UnitPair) this.units.get(i)`. The value conversion repeatedly writes `((UnitItem) localObject)` to reach getCaption, getDecimal and getMultiple. The last method passes `(UnitPair) localObject` into convertValue. The temperature branches do `(double) (Double.parseDouble(...) - 32)/1.8` and `1.8 * (double) Double.parseDouble(...)+32`. The UnitPair and UnitItem casts are redundant only if `units` is a generically typed collection of UnitPair and each `localObject` is already declared with the matching type. The declarations sit outside the hunks I am editing, so I need to confirm them before I drop any cast. If one of them is raw or typed as Object, the cast has to stay, or the declaration has to be typed first.

For the arithmetic, Double.parseDouble returns a primitive double. Subtracting 32 keeps it a double, and so does multiplying by 1.8. Removing the `(double)` casts therefore changes neither evaluation order nor precision. In the Celsius branch the cast applied to the parenthesised difference before the division, which is still double division without it. The try/catch, the early return when the caption already matches, and the setUnit/setValue calls after a successful parse all keep their current order and meaning.

I prefer removing the casts to assigning the cast result to a typed local once, because with proper generics no local is needed at all. Nothing else in the file has to change. A test should pin the existing results: 212 with target ℃ gives 100, 100 with target ℉ gives 212, and 100 with multiple 0.5 gives 50. A value already in the target unit should stay untouched, and an unparseable value should leave both unit and value unchanged.